On the shop product detail screen, the cart sheet misbehaves when the screen is recreated, for example on rotation. The sheet the system restores is not connected to the screen's current cart list or its callbacks, so it shows stale or empty data or does nothing when used. The loading dialog for cart delete, quantity update and cart fetch only appears once a response has arrived, not while the request runs. Failures of these calls, and of the product detail load, are silent or only logged. Users should see the spinner during the request and a message when a request fails.

This activity builds its cart dialog, mCartDialog, with the screen's mCartList and a callback. After recreation the fragment manager brings back the ShopCartDialog that was showing. Now that the dialog has a no-argument constructor and lateinit mCartList and callback, that restored instance holds neither. The activity also keeps its own fresh mCartDialog. So the sheet on screen is one the activity never refreshes, and any use of its list or callback would fail.

My fix is to adopt the restored sheet rather than replace it. After the new mCartDialog is set up, I look in supportFragmentManager.fragments for a ShopCartDialog. If one is there, I give it this screen's mCartList and the callback from the dialog just built, then make it mCartDialog. This has to happen before updateCartView, so totals are drawn on the sheet the user can see. I could dismiss the restored sheet and build a new one instead, but that would close a sheet the user had open. ShopCategoryProductListFragment does the same thing through childFragmentManager, so the two hosts stay consistent. The mCartDialog!! use assumes the fresh dialog has already been built earlier in that method; I should check that order. The dialog's "not twice" open check should then work on the adopted instance.

For the network calls, showDialogLoading sits in doOnNext, so the spinner appears only after the response comes back. doFinally then hides it straight away. Moving it to doOnSubscribe shows the spinner while the request runs. The empty error lambdas on cartDelete, cartUpdateQuantity and cartShopList should call showToast(it.message). The Consumer on the product detail call should do the same instead of Log.e, which also removes the android.util.Log import.

A test should build ShopProductDetailActivity, open the cart sheet and recreate the activity. It should then check that the activity's mCartDialog is the restored fragment and shows the screen's cart. A failing backend call should produce a toast.